The venue detail screen shows stale or wrong content when it is filled in again for a different venue. If one venue has no products, address or schedule, those sections stay hidden for the next venue even when it has that data. Phone, mail and web links from the previous venue carry over to a venue that lacks them. The product list can also end with a stray trailing comma when the last entry is blank. Each venue should show exactly its own sections and contacts, with a cleanly separated product list.

Binding a venue currently only ever hides sections. The products row is hidden when the tag is empty and the producer list is null or empty. The address row is hidden when the address is null. The schedule row probably gets hidden in some branch of the opening-times handling, though that still needs a look. None of these paths ever sets the row back to VISIBLE, so once a row is GONE, binding a venue that has that data leaves it GONE. The contact fields work the same way. mTelephone, mMail and mWeb are assigned only when a contact of that type appears, and they are never cleared, so a venue with no phone inherits the previous venue's number.

The fix is to make every binding explicit. I set the products row visible in its else branch and the address row visible when an address exists. The schedule row I set visible once, before the opening-times logic, so any branch that hides it still wins. I reset the three contact fields to null just before the contacts loop. Resetting everything to a default at the start of binding would also work, but the products and address rows already have clear if/else splits, so pairing each GONE with a VISIBLE keeps each decision in one place.

The product string is built by splitting on commas and skipping pieces that are exactly "" or " ". The old loop added a comma after every kept piece except the one at the last index. When that last piece is blank, the string ends in a comma. I switch to adding the separator only before a piece, and only when something has already been written. That gives no leading or trailing comma whichever pieces are skipped. Pieces with other whitespace, such as " foo", are still kept as they are.

Tests should bind a venue with no products, address or phone, then one that has all three, and check that the rows are visible and the old phone is gone. They should also check that "a,b, " becomes "a,b" and that ",a" becomes "a".